The saved-picture viewer does not update its title when the user swipes to another image. Its page listener implements a project-local paging interface and reads an untyped binding, so the real ViewPager cannot register it. The title should show the current file's name on every swipe, and the fragment's current position should follow the visible page.

Today ImagePageChangeListener implements a local PageChangeListener whose methods include onScrollStateChanged(int) and onPageScrolled(int, float). It reaches the title through an untyped binding field, b, cast to TextView, and gets the name from FileNames.nameOf. The fragment now holds a typed SingleImageViewerBinding whose viewPager is an androidx ViewPager, and it calls addOnPageChangeListener with this listener. That call only accepts ViewPager.OnPageChangeListener. So I am switching the listener to that interface. I could wrap the old interface in an adapter, but that adds an extra layer for no benefit.

The override signatures have to match the new interface: onPageScrollStateChanged(int) and onPageScrolled(int, float, int). The extra pixel-offset argument goes unused. The title comes from binding.title, with no cast. The name comes from File.getName(), which drops the FileNames dependency. The current body stays as it is: it logs the "image_scrolled_clk" event, keeps the null check on binding, indexes images with i, and stores currentPosition. The index still assumes i is in range, so an out-of-range i after a deletion probably needs a look. A test should swipe between pages and check that the title equals the file name of the page at that index and that viewModel.currentPosition matches it.